The generated kotlinx.serialization serializers, UgcPublicationsFeedConfigSerializer among them, are full of explicit casts that do nothing. Decoded nullable elements are cast back to the type of the local they are assigned to, and nullable child serializers are cast to KSerializer even though they already are one. The casts clutter every decode branch, make the serializers harder to read and review, and hide the real typing that the serialization API already gives. These serializers should read cleanly without the casts, and their behaviour must not change at all.

At present, childSerializers in UgcPublicationsFeedConfigSerializer builds an array where the first element is BooleanSerializer.INSTANCE and the other four are nullable wrappers from BuiltinSerializersKt.getNullable. Each of those four results is cast to KSerializer again, although getNullable already returns a serializer. In deserialize, each of cases 1 to 4 calls composite.decodeNullableSerializableElement with the matching primitive serializer and the current local, then casts the result to Float, Integer, Integer or Boolean. The API is generic over the serializer's type, so given FloatSerializer.INSTANCE the call already yields a Float, and the cast adds nothing.

I want to drop the casts and keep everything else as it is. That means keeping the cast on the getNullable argument and on the first BooleanSerializer element. The argument cast is what pins the inner type, and I don't want to think through the raw versus generic typing of the array literal in this same pass. The same pattern shows up in ViGridItemSerializer, SuggestSettingsModelSerializer, SearchCarouselSnippetSizeSerializer and both UserAddress V2 serializers. I'll handle all of them the same way so the generated code stays consistent. ViGridItemSerializer's decodeSerializableElement keeps its DeserializationStrategy cast on serializers[0], because that one probably matters for inference; only the cast on the result goes. Its encode side loses the KSerializer cast on childSerializers[0], and I need to check that the field's declared type makes this compile.

A few things to watch. The previous value is still passed back on every decode, so a repeated key still decodes against the earlier value, as the comments say. The seenFields bits stay the same: 1, 2, 4, 8 and 0x10. A null result assigned to a boxed local raises no cast issue either way. The one real risk is a file where a serializer is typed raw. There, removing a result cast would turn Object into a compile error instead of a silent change, so I'll let the compiler find those cases.

For tests, one round trip per serializer should be enough. Every nullable field is set, then every one is null, then some keys are missing from the input, and the decoded objects must equal the inputs. I also want one case with a duplicated key, to confirm the last value wins. The childSerializers array should still have five entries, with descriptors for a nullable float, two nullable ints and a nullable boolean after the non-null boolean.